In the photos gallery, after paging through one gallery, opening another gallery can start at the wrong picture. Its counter also shows the wrong position. Every gallery should open at its first picture, with the counter reading "1/N", so users see the gallery from the start.

The existing test opens PhotosActivity against the mock server, checks the "gallery_activity_text" counter and the credit dialog link, and then stops. It never moves the pager or opens a second gallery, so a position carried between galleries goes unnoticed. The likely cause is that the current index is held somewhere that outlives the activity, or is restored instead of reset, so a new PhotosActivity starts where the last one stopped. That index may even be past the end of a different-sized gallery. I still need to find where the index lives in the activity. The fix I prefer is to tie the start position to each new gallery load. Clamping a shared value would still put some galleries in the wrong place.

In the test, I want the counter to follow paging first: setting the gallery_activity_pager to item 1 should show "2/2". Then I queue a three-item gallery on the server and build a fresh PhotosActivity. Because the load is asynchronous, the test has to wait with waitFor until the counter reads "1/3". The test needs the ViewPager import.